Several helper functions in the Kotlin adapters put a value into a local variable and then do nothing but return it. This pattern shows up in the VR make adapter and the upload video adapter. It adds noise and triggers lint warnings about redundant locals. The code should return or yield the value directly, with behavior unchanged.

In VRMakeAdapter, iconListInit builds a mutableListOf the four ic_vr_menu drawables, stores it in a local named list, and returns it. mDialogSelImgInit constructs a BottomDialog into a local named dialog and returns that. The local adds nothing in either case. UpVideoAdapter's lazy mDialogSelImg does the same thing: it assigns BottomDialog.newInstance() to a local and then states the local as the last expression. I want each function to return its expression directly, and the lazy block to end with the newInstance call. The order of the drawables, the construction call and the return types all stay the same.

I could turn these into expression-bodied functions. I'll keep the block bodies and only drop the temporary, which keeps the edit minimal and consistent with the lazy block. Other files probably contain the same pattern and need the same cleanup. No behavior changes, so a test only needs to confirm the icon list contents and order and that a dialog instance is still returned.